The members injector for BarcodeController uses misleading names. The setter called injectPresenter writes barcodePresenter, injectRouter writes resourceManager, and both stored dependencies are called router and router2 even though neither is a router. A doc comment is needed just to explain the mapping. Names should say what each setter writes, so the wiring reads correctly without a comment and is harder to miswire.

Today the injector takes a BarcodePresenter and a ResourceManager in its constructor and stores them as router and router2. injectMembers calls injectPresenter with router and injectRouter with router2. The setters' own parameters are also named router, whatever their type. The behaviour is correct: barcodePresenter gets the presenter and resourceManager gets the resource manager. Only the names are wrong, and the class comment exists to make up for them. I'm naming each static setter after the field it writes, injectBarcodePresenter and injectResourceManager, with matching parameter names. The constructor parameters and stored fields get the same names. That replaces the comment with one that states the convention. I'm renaming rather than just improving the comment because sibling injectors like MainActivityMembersInjector, LoyaltyHowItWorksControllerMembersInjector and AbTestingControllerMembersInjector are moving to the same convention.

The static setters are public, so any caller of injectPresenter or injectRouter on this class has to switch to the new names. That probably includes a generated component such as DaggerAppComponent, and it still needs a look. The constructor keeps the same types and argument order, so positional callers need no change. A test should build the injector with distinct presenter and resource-manager instances, run injectMembers, and check that each field holds the matching instance.